On our pages, picking a card or a video in a component does nothing. The page never asks for the chosen item's page, so people can't get from a rail to a title or episode. When the app removes an item elsewhere, such as a card taken off continue watching, the page also still shows it until it reloads fully. Choosing an item should open its page. An item the app marks as removed should disappear from the matching components on a page that is already open, so what people see stays in step with their actions.

Today the page view model exposes pageLoadRequests as its own EventLiveData<PageLoadRequest>, and nothing in onComponentRendered ever feeds it from a chosen item. That method marks the component initialized. If the data is a FilterKey, it reloads the collection with the option's parameters. A CollectionItem or Video that a component reports falls through with no effect, which is why tapping a card does nothing. Nothing in the view model listens for item updates either, so removals made elsewhere never reach the components already on screen.

For navigation I want one place that turns an item into a PageLoadRequest, and I don't want to build requests inline here. A resolver, PageRequestResolver built from an injected dependency and held lazily, can make a requester for a component and its item and then request the page against currentRequest. The view model's pageLoadRequests then becomes a getter over the resolver's event stream instead of its own EventLiveData. Observers keep the same property name and type, and requests reach them from one source. I only act when currentRequest is set; before that there is no context to resolve against. Nothing in this file uses the request's completion callback, so an empty lambda is enough. Whatever else the resolver takes from its constructor dependency needs checking where it is defined.

For removals I subscribe to UpdateItemsUseCase's item updates and observe them on the main thread, because the handler changes component state. I keep only updates whose isToRemove is true. For each one I find components in componentsState with a matching componentId and remove every componentItem whose id equals the update's itemId, or whose video id does. The video match matters because continue-watching cards can carry a wrapped video whose id is the one the app reports. The comparison is written as isToRemove == true because the flag may be nullable; a null flag is treated as keep.

The subscription is made when the view model is constructed, so it has to be disposed in onCleared, before disposables are cleared and components are reset. Otherwise a cleared view model would keep changing components that no longer belong to a screen. I hold it as its own disposable so its lifetime is explicit. An update for a component that isn't on this page matches nothing, and so does an item id that matches no item. Both are fine.

Tests should check three things. Rendering a CollectionItem or Video with a current request emits a page load request on pageLoadRequests. Rendering with no current request emits nothing. A removal update strips only the matching items, by item id or video id, from only the matching component. Updates that aren't removals leave items alone, and after onCleared, further updates have no effect.